Several functions in this screen class declare local variables whose values are never read. Examples include a layout flag in the pressure card setup, a reference to a class literal while building type arguments, a set fetched up front in isInTrackedSet, a pager threshold computed before rememberPagerState, and a lookup flag before the activity search. They add noise, trigger compiler and lint warnings, and make readers hunt for uses that don't exist. I want these dead locals gone, with the behaviour of every function left exactly as it is. The same kind of cleanup should happen across the other affected files.

Right now each of these functions computes a value into a local and then never touches it again. In the card builder, layoutFlag reads j1.t_2.j and nothing uses it; the card modifier is built from cardColor and large. In the type-building code, defaultRef holds KTypeImpl.class and is ignored; the code goes straight on to typeConstructor.getParameters(). In isInTrackedSet, trackedSet fetches CompanionObjectMapping.INSTANCE.getClassIds() before the companion check, but the branch fetches the same set again as trackedSet2 and works only with that. In the pager setup, pagerSize calls getDefaultPositionThreshold() but is never passed to rememberPagerState, which takes 0, 0.0F and pageCount. lookupFlag is set to 0 just before the search block and is never read.

These are leftovers, not missing wiring. I don't want to "fix" any of them by hooking the value back in, for example by passing pagerSize into the pager state or reusing trackedSet inside the branch. That would change behaviour or shift when the set is fetched. The comment above rememberPagerState describes the current arguments, and the function should keep doing what it does now. Deleting the declarations is the smallest change that silences the warnings without moving any logic.

The one edge I want to weigh is side effects in the initialisers. A static field read or a getter call can force class initialisation earlier than before. Here the classes involved are probably already initialised by the surrounding code. In isInTrackedSet the same getter still runs inside the companion branch, and the other calls look like plain reads. So I expect no observable difference. Still, I should check getDefaultPositionThreshold and getClassIds for hidden work before assuming that. The class-literal reference has no effect worth keeping.

The matching cleanup in the other files follows the same pattern. Unused Arrangement.INSTANCE.getStart() locals sit next to the real row and column arrangements. The other files also hold an unused COROUTINE_SUSPENDED local, an unused Unit local, an unused Visibilities local, and unused marker ints read from j1.t_2.j and i1.f_2.d. In each case the value that actually feeds the layout or return stays where it is. I'll go through each site the same way: confirm there is no read further down, then delete the declaration.

For tests, the point is that nothing changes. isInTrackedSet should still return the same result for companion and non-companion descriptors. The result screen should still compose with the same card colours, the same pager starting page and the same page count. The activity lookup should still find the hosting activity from a wrapped context. Existing UI and unit tests around these paths should pass unchanged, and a clean build should no longer report these unused locals.